The parking record list adapter is cluttered with explicit wrapping and unwrapping calls around its checked-state map: it builds Integer keys by hand, builds Boolean values by hand, and unwraps booleans by hand. The same noise turns up in the map screen code. This makes simple bookkeeping hard to read and review. I want these places rewritten in ordinary Java style, letting the language handle the conversions. Checked-state behaviour must stay exactly the same: select-all, per-row toggles, restored checkbox state on bind, and the callback.

The adapter keeps a `checkedStates` map that is probably keyed by Integer position with Boolean values. When records are set, a loop gives every position that has no entry the value false. `setAllChecked` writes one value to every position. `onBindViewHolder` restores each checkbox from the map in both of its branches. `onCheckChanged` stores the new value and passes the map to `callback.onCheckStatesChanged`. Between them these wrap keys with `Integer.valueOf`, wrap values with `Boolean.valueOf`, and unwrap reads with `.booleanValue()`. This is purely cosmetic noise. Autoboxing produces the same Integer and Boolean objects, so map keys and values compare exactly as before.

I considered switching to a `SparseBooleanArray` or a plain boolean array. But the map is handed out through the callback, so changing its type would ripple into whatever implements `onCheckStatesChanged`. That is more than a readability cleanup should touch. Keeping the map and dropping the explicit conversions leaves the public shape alone.

One edge case I need to keep in mind is the read in binding. Auto-unboxing `checkedStates.get(position)` still throws if no entry exists, exactly as the old `.booleanValue()` call did. Only the fill loop guarantees that an entry exists, and it runs up to `records.size()`, so that guarantee is unchanged. The calls to `containsKey` and `put` with an int box to Integer, so lookups still hit the same keys. The map screen gets the same treatment: lat/lng unwrapping, the traffic flag, marker tags, and one parse that becomes `Integer.parseInt`. A test should confirm that select-all, single toggles and rebinding give the same checkbox states and callback contents as before.